StateResetAction2 and its sibling UI action classes are typed against short, opaque names. The callback interface is wb.a_2 with a method a(), and the state holders are n1.w0_2. That makes it hard to see that they are ordinary no-argument callbacks working on Compose mutable state. The classes should use the standard Kotlin function and Compose state types directly, with no change in behaviour.

Right now StateResetAction2 implements wb.a_2 and overrides a(). It holds its text and flag states as n1.w0_2. In a() it reads mode, flagState, textState and value, switches on mode, and returns jb.l_2.a as the unit result. The opaque names hide what these classes are: zero-argument callbacks over Compose state. The same pattern repeats in StateSetterAction, CounterStepAction, TabSelectionAction and ResetScreenStateAction. I want to change them together so callers see one consistent typing.

My plan is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The fields and constructor parameters become androidx.compose.runtime.MutableState. The local that holds jb.l_2.a becomes Object, because I am not renaming the unit type itself. I'm keeping the constructor argument order (value, textState, flagState, mode) and the switch bodies unchanged, so behaviour should not move. Call sites that pass n1.w0_2 instances or call a() still need a look, probably in the composables that build these actions. A test should check that mode 0 writes the value as text, for example 3 becomes "3", clears the flag, and returns the unit value through invoke().